Editor shapes (line shapes, hearts, polygon curves, tilt-shift lines, perspective guides) inherit directly from the guide base class. Because of that, they share no layer-level hooks for copying state, bounds changes, rotate/scale permissions or fill colours. Line shapes should sit under the common editor-shape base like the others, and should read their transform through the perspective accessor.

Right now LineShapeBase extends GuideBase directly. When it builds its drawing matrix, it asks getTransformHelper().computeMatrix(0, 0, L, T) and then pre-translates by T2, pre-rotates by -A and pre-scales for mirroring. The other shapes are moving onto ShapeLayer, a new intermediate class over GuideBase. ShapeLayer adds hooks such as onCopiedFrom(ShapeLayer), onBoundsChanged, canRotate, canScale, isAspectRatioLocked, setColors and setStrokeEnabled. Meanwhile, transform access is becoming getPerspective(), as in the click listener and DataListener. Line shapes need to follow both moves so they get the same hooks. Rebasing them is simpler than copying those hooks into each class.

The pre steps and their order stay the same. Only the source of the base matrix changes, to getPerspective().getMatrix(0, 0, L, T), so that call must give the same result the old helper gave for the same box. Subclasses that override newInstance or the property methods probably need the EditableItem and ParamStore types; that still needs a check. A test should pin down that a mirrored, rotated, thick line draws the same path as before the change.